When a binder is present, ReadPushNotifyData sends no data object and always reports success, so callers never get the push-notify data back. It should fill in the caller's PN_READ_PUSH_NOTIFY through the binder. It should return false when the remote call fails, so failures are no longer hidden.

Right now ReadPushNotifyData has two paths. With no stockBinder, it calls StockService.ReadData directly with the caller's PN_READ_PUSH_NOTIFY, and that fills it. With a binder, it calls stockBinder.ReadData(8,16778216,null), so the remote side has nothing to write into and the caller's object stays empty. A RemoteException is printed and then swallowed, and the method still returns true. Callers therefore can't tell a good read from a failed one. The doc comment even states that the result is always true.

I'll wrap the caller's data in an IStockRemoteData and pass that instead of null. That probably matches how other callers of the binder's ReadData hand data across, though I still need to confirm IStockRemoteData has a constructor taking this type. In the catch block I'll return false after printing the stack trace, and update the doc comment to match. The id stays the literal 16778216, unlike the PushNotifyApiDefine constant used in the local path. I'm leaving that as is, though it's worth checking whether the two values agree. A test should check that the binder path fills the passed data, and that a RemoteException gives false.